Saving from the note editor does not line up with the editor's real state. The click handler that starts the save takes loosely typed holders whose names do not describe their contents: wildcard refs and lists, a tag string, a colour, a flag, a loading flag, and a file helper with an unclear type. The rebuilt text and reminder editors need to hand it their actual state. That state is title and body text as editable field values, the image list, the reminder date, the request code, the label colours and a non-null activity. Saving should compile against these types and reach the save routine intact.

Today `NoteSaveLauncher` is a `() -> Unit` that, when invoked, launches a coroutine in `scope` and builds `NoteSaveCoroutine` from all of its constructor arguments in a fixed order, then calls `run()`. Many of those arguments have wildcard types: `Ref.ObjectRef<*>`, `SnapshotStateList<*>` and `MutableState<*>`. The file provider has a type whose name is unclear, and the activity is nullable. Several names do not match what the editor actually holds. The title is a plain `String` state, while the editor keeps a `TextFieldValue`. There are `tagState`, `colorState` and `flagState` slots, but nothing here corresponds to the body text, the reminder timestamp, the request code or the image paths.

The editor composables being introduced carry concrete holders. These include `MutableState<TextFieldValue>` for title and text, `SnapshotStateList<String>` for images, `MutableState<Calendar>` for the reminder date and `MutableState<Color>` for label highlighting. With the current signature they either do not fit or would need unchecked casts downstream. I want the launcher's parameters to say exactly what they are. That means a loading ref of `MutableState<Boolean>`, the canvas list of `CanvasData`, a string ref for the drawn-file link, the date as a `String` state, a `MutableLongState` timestamp, a nullable `Int` request code, the image list, `NoteFileHelper`, the reminder calendar, three colour states for text/title/reminder labels, and a non-null `ComponentActivity`.

I could keep the wildcards and cast inside the save routine, but that only moves type errors to run time. Typing the launcher precisely lets the compiler check the call sites in the editor screens. The save entry also changes from `run()` to `invoke(this)`, handing the coroutine's own scope to `NoteSaveCoroutine`. `NoteSaveCoroutine` probably needs its constructor and its invoke signature updated to match, which I still need to confirm. `pageIndex` stays nullable because a new note has no index yet. `requestCodeState` stays nullable because a note may have no reminder. The first parameter keeps its name `viewModel` even though it is a `FocusManager`. The cancellation note still holds: the save runs inside `scope`, so cancelling it stops the save part way.

The risky part is argument order. The arguments are positional. `titleState` and `textState` share a type, as do the three colour states and `widthState`/`heightState`. A swap between them would compile silently, so I must keep the order identical to `NoteSaveCoroutine`'s constructor. Callers that previously passed a possibly-null activity now have to supply a real one.

A test should click save with distinct title and body values and distinct label colours. It should then assert that the persisted note and the highlighted labels match the right fields. It should also check that an empty title or missing reminder date marks the corresponding label colour. Finally, it should check that cancelling the scope before the save finishes leaves the loading flag in a sensible state.